The horizontal menu position provider declares its two alignment fields and constructor parameters with an unclear type name, `r5.h_2`. That makes it hard to tell what callers must pass. They should be typed as Compose's horizontal alignment, so the API reads plainly and matches the surrounding code.

`HorizontalMenuPositionProvider` holds `menuAlignment`, `anchorAlignment` and an `int offset`, and places the menu horizontally from its anchor bounds. Its class comment says equal fields give equal providers. Both alignments are typed as `r5.h_2`, which tells a reader nothing. Related code is moving to real names: `androidx.compose.ui.Modifier`, `Composer`, `MeasurePolicy`, `kotlin.Pair`, and Moshi's `Json`/`JsonClass`. This class should follow, with `androidx.compose.ui.Alignment.Horizontal` in both the field declarations and the constructor.

I'll use the fully qualified name, as the neighbouring code already does for `Modifier` and `Composer`, rather than adding an import only for this. The field names, the `offset` parameter and the assignments stay as they are. Every construction site probably passes values that already fit `Alignment.Horizontal`, but each call still needs a look so it compiles. I also need to check that any equality or hashing in the class still compares these fields. A test should confirm that providers built with equal alignments and offset are equal, and that the computed positions stay the same.